Every activity that talks to the REST service uses bare integers (1, 2, 3) as message codes when registering, unregistering, requesting and handling replies. Nobody reading LoginActivity or its siblings can tell what a code means without opening the service. The codes should be named so the protocol is readable and all callers are sure to stay in step with the service.

Today LoginActivity's connection callback sends what 1 with replyTo set to register the activity, then sends what 3 with arg1 set to the connection's hashCode to ask for a value. On disconnect it sends what 2 with the same replyTo. Its handler only acts on what 3, casting obj to ResponseModel. The same literals recur in InvitationActivity, EditProfileActivity, GetActiveCodeActivity, ContactActivity, BuyChargeActivity and probably other clients. Some even have comments such as "message 2 detaches our reply messenger", added only to explain a number.

I plan to refer to constants on RestService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. I'd rather not give each activity its own copy, because copies can drift apart. They must be compile-time constants so the switch cases still compile. I still need to check that RestService defines them with exactly the values 1, 2 and 3 and uses them in its own handler. The change should not alter behaviour. A test should check that registering, requesting and unregistering still reach the service, and that a what-3 reply still reaches the handler's ResponseModel branch.